In the success callback of DueDateReminderActivity, the parsed server response is held in a variable with the vague name `obj`, and the comment about null handling refers to it. Give it a clear name that says what it holds, keeping behaviour exactly as it is.

In `onReqSuccess` the code dismisses the loading dialog. It then parses `result.toString()` with Gson into a `ResponseBase` and stores it in `obj`. If that is non-null and its `msg` is not empty, it shows the message in a toast. After that it sets `RESULT_OK`. The comment above explains that a null result becomes the string "null", which Gson turns into null, and it names `obj` as the guard. `obj` says nothing about what the value is, so I'm renaming it to `response` and updating the comment to match.

This is purely a local rename inside the callback. The null check, the `Verify.strEmpty` condition, the toast and `setResult(Activity.RESULT_OK)` all stay the same, and nothing outside the callback refers to the variable. I considered also tidying the parse or the comment's wording, but I'm keeping the change to the name alone so it is trivially reviewable. There is no new behaviour to test. Existing behaviour still holds: a null or "null" result shows no toast, and the activity still returns `RESULT_OK`.